尊号/事迹/珍宝 entries (task kinds 3 and up) never complete on their own, even when the player meets their condition while walking the map. They should complete as soon as the condition holds, one at a time, each showing its reward prompt. Tests that drive the game from another thread also need painting to be guarded by the canvas lock.

Today the map-scene update, when scene 0 has a field and no dialog is up, just calls s.field.update(). Nothing checks the accepted entries of kind 3 or higher, so a title, deed or treasure whose condition is already met stays at state 1. I want to scan GameData.tasks in that same branch. For the first entry with kind >= 3, state == 1 and isComplete(), I call Task.completeTask with its taskId and return for that frame. Completing one per frame and returning lets its reward prompt come up. The dialogShown guard then holds the next one back until the prompt closes, so prompts don't stack. I also check that tasks is not null, since it may not be loaded yet. Ordinary tasks below kind 3 keep their current flow.

paint becomes synchronized on the Game instance. The new tests take synchronized (Game.instance) to change state, so a frame should not draw half-changed data. Still to check is whether the update path takes the same lock. A test should pin that a met kind-3 condition completes on the map, and that a second one waits for the first prompt.